Several things on the home screen and the notifications list misbehave. On the notifications list, tapping a message does not mark it read and the delete icon does not remove it, at least when the home screen is not running. Deleting also leaves the SMS notification in the shade. On the home screen, the activation wizard never appears for the activation APN state, and usage stays hidden while a synced meter is available. The disabled warning link still reacts to taps. The ring's second text uses the wrong size, and its accessibility text ignores the domestic alert. All of these should behave as intended.

The notification rows send two broadcasts: "com.selsavan.notifications_message_is_updated" for a read or favourite change, and "com.selsavan.notifications_delete_item" for a delete. The home activity's receiver handles the first by calling the instance method messageUpdated on m_instance. It never registers the delete action, so deleteItem is never reached. The notifications list's own receiver listens only for the refresh action. If the list is open and the home activity is not alive, nothing acts on a row at all. The delete path also cancels only notification id 3, so the SMS notification stays up.

I want both handlers to run from either screen without copying their bodies. So I am turning messageUpdated and deleteItem into static methods that take the Activity they work against. Each receiver then passes its own instance, and ActivityNotifications registers both actions and calls ActivityHome.messageUpdated and ActivityHome.deleteItem. Inside the handlers, m_instance and m_activity become the passed activity. That keeps a single copy of the SmsHelper calls and the updateMessageLock locking. The lock has to be static now, and I should confirm it is. deleteItem will also cancel the notification with id R.string.app_name, which is probably the id the SMS notification is posted under; I still need to check that. Every other caller of these two methods needs its signature updated. If both screens are alive, one broadcast can reach both receivers. Running a delete or a read update twice on the same date should be harmless, but I still need to check that too.

In the APN refresh, the branch that opens the activation wizard compares against the literal 200. The state machine reports the activation APN through its own constant, so I am comparing against ApnCheckerStateMachine.ACTIVATION_APN_ACTIVE. The comment above the branches will describe that state as the activation APN (0) instead of 200. Using the constant, not a new literal, keeps the two places in step.

The usage visibility test reads !IsTokenExpired && (!IsTokenExpired || isSync). The first term makes isSync irrelevant, so a synced meter with an expired token never shows usage. Dropping the leading term gives what the comment already means: a valid token or a sync, and then the plan check on localUsage and unlimitedPlan.

There are three smaller fixes. In the else branch for the warning link, the click listener set while the link is active is never removed. I am clearing it with setOnClickListener(null) before the sync-running text logic, so the disabled link does nothing when tapped. The circular progress passes textSize to setText2Size where text2Size is plainly meant. When the domestic alert flag is set and the usage control is visible, setAlarmContentDescription is called with false. I am passing true so the spoken description includes the alarm, which seems to be the point of that guarded call.

Tests should pin down the notifications behaviour from the list screen alone. With a stored old item and a newly received SMS, the list should open newest first. A tap should mark a row read, and the delete icon should remove one item, then all. After a delete, the posted notification titles should no longer include the SMS. A separate check should confirm that storing an operator SMS and a plain SMS still yields the right notification types and titles. For the home screen, it is worth asserting that an expired token with a sync shows usage, and that the activation APN state opens the wizard.